In the message search results, the header for a narrowed group search fits its "group: name" suffix badly next to the title. The suffix should take the row width that remains after the title, so the group name is neither oddly truncated nor overflowing.

When the header shows a narrowed-group suffix, I post a Runnable on headerView. It computes maxWidth as the screen width minus 20dp of margin on each side, then subtracts titleSuffixView.getWidth(). After that it sets the suffix text to the narrow-group label plus the title and caps the suffix at maxWidth. The cap depends on the suffix's own previous width. That is circular: it shrinks by whatever width the suffix happened to have before, and it ignores the title that really shares the row. The space the suffix may use is what the title leaves, so the subtraction has to use headerTitleView.getWidth().

The post stays as it is, because the title needs a layout pass before getWidth returns a real value. The comments should say "title" instead of "suffix" so they match. The early-return guard and the sender/category branch that hides the suffix stay unchanged. A test should check that the suffix's max width equals the screen width minus 40dp minus the title's measured width. Using the comment's numbers, 1080px at density 3 with a 200px title gives 760px. The test should also check that a long group name ellipsizes within that width.